The horizontal carousel widgets, including the used-vehicle-by-budget carousel, configure their list through an unclearly named helper, sa.a, called with the list and 1 (or true in one widget). Its effect is hard to tell. Each carousel should plainly enable nested scrolling on its list, using the standard AndroidX API.

Right now the widget sets a horizontal LinearLayoutManager on binding.recyclerViewReviews and then calls sa.a(recycleView, 1) from the a.h.c.e.h.k package. The name says nothing about what the call does. Most sibling carousels pass 1, but FtcTrendingCrousalWidget passes true, so the helper probably takes either form and toggles a flag on the view. Given that these carousels sit inside scrolling screens, the likely meaning is nested scrolling. I'll read the 1 as true and call ViewCompat.setNestedScrollingEnabled(recycleView, true). That keeps the call where it is, after the layout manager is set, and uses a documented API instead of an unclear helper. Before settling on this, I still need to confirm what sa.a actually does.

The layout-params override to wrap_content width and match_parent height stays the same. The import swaps to androidx.core.view.ViewCompat, and the comment above the call should name the new call and its true argument. Every other widget that imports sa needs the same edit, and I should search for any callers I haven't looked at yet. A test should assert that after init the list has nested scrolling enabled and a horizontal layout manager.